The inverse-binding listener for the search field uses a long, field-derived name for the local that holds the edited text. Other binding classes name this local in different ways. The naming should be uniform, so these classes read alike and are easier to compare and keep up.

Today the etSearch inverse listener's onChange reads the current text with TextViewBindingAdapter.getTextString(etSearch). It stores it in a local named viewModelSearchContentGetEtSearchandroidTextAttrChanged. It then localizes mViewModel, null-checks it and its searchContent ObservableField, and sets the value. The logic is fine. The problem is the local's name. It mixes the target path and listener name into one hard-to-read identifier. The sibling binding classes use their own schemes too: androidTextetSearchandroidTextAttrChanged, ViewModelsearchContentGet, and rp1/rp2/rp3 for the checkbox listeners in the daily fragment.

I'll rename the local to callbackArg_0 here and use the same name in those other listeners. That gives every inverse callback one predictable name for "the value read from the view". I'm not rewriting the null-check structure: the thread-safety localization and the guards stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that editing etSearch still updates viewModel.searchContent, and that a null viewModel or null searchContent is still skipped without error.